In the school feature-card list adapter, the tag-binding code checks twice that the first tag is non-empty: the inner check repeats the outer condition. This should be cleaned up so the binding reads plainly, and tag display must behave exactly as it does today.

In the adapter's bind step, the outer condition already requires that tags is non-null, non-empty, and that tags.get(0) is not empty per TextUtils.isEmpty. Inside that branch, a second TextUtils.isEmpty(tags.get(0)) check wraps the calls that make tvTag VISIBLE and set its text. That inner check can never be false once the outer one has passed, so it is dead nesting. It also suggests a path where the branch runs but leaves the tag unset, and that path does not exist.

I flatten it by removing the inner if and keeping the two calls directly in the branch. I considered moving the emptiness test inward instead, but the else branch, which sets tvTag INVISIBLE to keep rows aligned, relies on the full outer condition, so the outer test is the one to keep. Behaviour does not change. A test should pin down three cases: null or empty lists and an empty first tag give INVISIBLE, and a non-empty first tag gives VISIBLE with that text.